The wallet area has two screens that the job tests never open: picking a coupon (saved card) for an order, and the wallet's transaction history with its filter chips. The transactions screen draws no chips or transactions for what its presenter reports, and neither presenter is tied to a screen. I want both reachable and covered. The coupon screen should list the user's cards, mark the order's current one and keep the one tapped on the order. The transactions screen should offer a chip per filter, check the selected one and show only that filter's transactions.

The job tests in WalletJobsTest open a screen from a presenter with open(...), act on its views and call program.show() to let pending work land before asserting. That works for amount entry, card top-up and coupon activation. It does not yet work for CouponPresenter2 or TransactionFilterPresenter. The screen opener's presenter-to-activity table has no entry for either, so open(...) has nothing to start. CustomerTransactionsActivity declares only a lazy reference to the filter list and renders nothing the presenter sends. So the first step is to register both presenters in ScreenOpener, CouponPresenter2 with PassengerSelectCouponActivity and TransactionFilterPresenter with CustomerTransactionsActivity.

The transactions activity then needs real rendering. I plan two ListPresenters. One is a horizontal list of chips on transactions_filter_list: each chip gets a localized label for its WalletFilter, is checked when it equals the selected filter, and a tap dispatches a SELECT_FILTER ActionEvent to the presenter. The other is a plain text list on transactions_list showing each FilterItem's comment. The activity subscribes to the presenter's events in onInitialized, replays anything already pending so an early emission is not lost, and then calls onStart. The subscriptions are cleared in onDestroy. I prefer this to having the presenter touch views, because the other screens follow the same event-driven shape and dispatchIntent is already how a screen asks the presenter for something.

The presenter needs a wallet repository to read transactions by filter, and the store that already keeps chart history is the obvious source. MeasurementStore fills its HistoryStore from chart A, removes entries on chart B and clears on a wallet reset. I'll have it also implement repository.WalletRepository. observeByFilter hands back groupHistory for the wallet and filter, grouped by day. reset removes everything groupHistory reports under ANY, so the chart streams can refill it from the start. Building a second store would mean two copies of the same history drifting apart. The checkout graph probably can't produce this repository yet, so the test builds it directly: a Wiring.Charts, a MeasurementStore over it, a ResourceProvider and a never-emitting wallet stream, all wrapped in a ServiceHolder and assigned to presenter.walletService.

For coupons, the test saves two Visa cards, gateway-1 and gateway-2, and gives the SlideState order gateway-1. The list should show gateway-2's company name in the second row and mark row 0 as selected. After tapping row 1 and running program.show(), order.wallet must equal gateway-2, row 1 must be selected and row 0 must not. That pins three things: selection follows the order rather than list position, only one row is marked at a time, and the choice is written back onto the order itself.

For transactions, the test pushes three items for wallet w1 through charts.added before opening the screen: one TOP_UP ("Top-up by card") and two PAYMENT ("Trip to the airport", "Trip home"), spread over two days. It then expects four chips, "Payments" as the third, the first chip checked and three rows. After tapping the Payments chip it expects two rows with "Trip home" second, and the check moved from the first chip to the third. The edge cases I care about are the initial ANY view showing every transaction, and items emitted before the screen subscribes still being shown, which is why pending events are replayed.

Separately, di.Timer's in-memory image list now comes from ImageListFactory rather than its own copy, so the image behaviour should stay the same; that still needs a quick look when building.